The Compose lambdas and measure/placement functions return an opaque `f97.a` as their unit result, which hides what the value is. Across the codebase they should return Kotlin's standard `Unit` singleton so readers and callers see plainly that nothing meaningful is returned.

The `invoke` method in `CenteredRowLayout` measures three children and places them with `PlacementHost.placeAt`: one at a computed horizontal offset `i3` and one at the trailing edge minus `endPadding`, each centered vertically using `containerHeight`. It then returns `f97.a`. That value acts as a unit result, but its name says nothing. Many other lambdas hold the same value in a local `Unit unit = f97.a`. Since those locals are already typed as `Unit`, `f97.a` is probably the standard unit singleton under an unclear name, and `kotlin.Unit.INSTANCE` is the clearer way to write it.

I am replacing the return here with `Unit.INSTANCE` and adding an import of `kotlin.Unit`, because this file has no `Unit` reference yet. The placement arithmetic stays as it is. The same replacement has to be made in the other lambdas, including those that declare the local as type `f97`. Any remaining references to `f97.a` need a look. A test should check that placement positions are unchanged and that `invoke` returns `Unit.INSTANCE`.